The confirmation dialogs for cancelling and accepting a PK in the main PK list are backed by listener classes whose names do not say what they are. Rename them so the listener passed to the OK/Cancel dialog clearly reads as the OK-button handler for cancel or accept. Behaviour must not change.

In the click handling of PkMainClickListener, the current user either created the PK or did not. If they created it, the handler shows an OK/Cancel dialog with the cancel_pk_tips string. If they did not and the owner is on the mic, it shows the dialog with accept_pk_tips. If the owner is not on the mic, it calls handleOnMic(1, bean). Each dialog gets a PkMainFragmentXxxPkAction object built from pkFragment and bean. Those names tie the class to the fragment and call it an "action". In fact it is the OK callback that showOkCancelDialog expects, so I'm renaming them to CancelPkOkListener and AcceptPkOkListener.

This is a pure rename. The constructor arguments stay the same, and so do the branching and the dialog strings. The class declarations live in other files and need the matching rename, along with any other references and imports. I should search the project for the old names. No new test is needed beyond confirming that both dialogs still trigger the same cancel and accept behaviour when OK is pressed.